The settings view-model base class has stray lone semicolons after several default method bodies: switchParking, switchTimelapse, getOnOffParking and getOnOffTimelapse. They add noise and trip lint or style checks. The file should read cleanly, with no change in behaviour.

In AbstractSettingVM, four default methods are each followed by a blank line and a lone `;` at class-body level. Those methods are the parking and timelapse switch methods, which return an empty MutableLiveData, and the on/off getters, which return an empty string. Java accepts a stray semicolon as an empty member declaration, so it compiles. It does nothing, though, and suggests the methods were once written as abstract declarations or field-like statements. Style checkers flag it, and readers stop to wonder whether something was lost.

The fix is purely cosmetic. I delete each stray semicolon along with the extra blank line around it, leaving one blank line between methods. Method signatures, return values and Javadoc stay exactly as they are, so subclasses and callers are unaffected and nothing elsewhere needs touching. No new test is called for beyond the build compiling and existing behaviour staying the same.